The per-level rule tables that GameScene reads from PlaybackTables have names that say nothing about what they hold. There are names like frequencyRanges, bitrateTable, zeroBytes, thresholdBytes, tableB and costsA, but the values are round times, level durations, starting energy, spawn weights and sprite regions. Anyone tuning difficulty or fixing a drawing glitch has to trace each use back through the game logic to learn what a table means. The tables should carry names that describe the game rule or image region they hold. The interface should document the spawn kinds and units. Behaviour must stay the same.

GameScene implements PlaybackTables and reads its arrays directly by simple name, indexed by GameHud.state for per-level values. resetLevel and startRound pick timeLeft from frequencyRanges[state][0..1]. resetLevel and resetState take totalTime from bitrateTable and energy from zeroBytes. drainEnergy subtracts decayBytes every two seconds. increaseCounter compares hitCounter with delayTable before giving a life back. pickSpawn builds cumulative weights from thresholdBytes, ratioBytes, flagBytes, volumeSteps, panSteps and tempoSteps, and maps the roll to kinds 1, and so on. The draw code cuts regions from the spawn image using tableB per kind, tableC and tableD as animated hit frames for kinds 1 and 2, and costsA–D as single hit regions.

None of these names fits its use. Audio words such as bitrate, pan, tempo and volume have nothing to do with this game. That is the whole problem: the data is correct, but it is unreadable. I can work out each meaning from the call sites. pickSpawn assigns kind 1 when the roll is within group1, so thresholdBytes is the energy-loss weight. The hit-region switch pairs costsC with kind 0, costsD with 3, costsB with 4 and costsA with 5. Those pairings give targetHitRegion, livesHitRegion, timeLossHitRegion and timeGainHitRegion. bitrateTable caps the "+ time" bonus and scales the time bar in drawHud, so it is the level time. frequencyRanges holds round time bounds in milliseconds.

One option is to keep the old names and add comments at each use. I prefer renaming the fields in the interface itself. Every reader meets the name, and comments at call sites drift. I'll also make the interface doc list the spawn kinds (0 target, 1 energy loss, 2 miss, 3 lives, 4 time loss, 5 time gain), so the indices in kindRegions and the weight tables can be read. The helper initializers get matching names: initLivesWeights and initKindRegions, and initEnergyLossHitFrames and initMissHitFrames for the old tableC and tableD. Array contents and order stay the same. The comment on flagBytes, which says entry 0 is 0 and entries 1 to 7 are 5, still applies to livesWeights.

I have to be careful that each rename is exact in every place it is used. In pickSpawn the cumulative order must stay group1 from the energy-loss weights, then target, lives, miss, time loss and time gain. If any of these is swapped, the spawn distribution changes without any error. energyGains already has a clear name and stays. The GameHud comment about indexY, indexWidth and indexHeight says PlaybackTables cuts images, but GameScene is what does the cutting, so that wording needs a fix.

Other code that uses the old names also has to change. LevelsTest reads bitrateTable and the six weight tables directly. Its weights array maps kind 0 to ratioBytes and kind 1 to thresholdBytes, and that mapping must carry over as targetWeights and energyLossWeights. Beyond the test and the GameHud comment, any other users of these names in the project still need a look, probably through a search.

The existing tests are the right guard. The level test checks that totalTime equals the level time after a level change, and that the remaining time starts within a second of the level time. The spawn test counts the kinds across rolls for every level and compares them with the weight for each kind. Those tests pin down that the renamed tables are still wired to the same rules. If they pass unchanged apart from the names, the rename preserved behaviour.